The test comments in PasswordActivitiesTest still carry a "Job 5:" prefix, which is an internal work label. It means nothing to a reader of the tests. The comments should describe the behaviour under test, forgot password and change password, with no leftover planning tags.

In PasswordActivitiesTest, the comments above resetPasswordReplacesTheOldOne and changedPasswordReplacesTheOldOne both start with "Job 5:". That tag names a unit of work, not something the tests check. Someone reading the suite later has no way to know what "Job 5" was. The rest of each comment is still accurate: the first covers the forgot-password flow through ForgetPasswordActivity, and the second covers change password, including that the server refuses a wrong old password. So I keep those descriptions and drop only the prefix, with the first word capitalised.

I could delete the comments altogether, since the method names already say a lot. But the second comment records the wrong-old-password refusal, which its method name does not mention, so it is worth keeping. This is a comment-only change, and no test logic or assertion changes. Other test files probably use the same "Job N" prefixes and still need a look so the cleanup is consistent.